The focus screen for ordering a TDE loyalty card does not receive its dependencies the way the sibling focus gauge screens do. Opening it is probably failing at injection time or leaving injected fields empty. It should be injected like its siblings so the screen works.

This module already gives the focus screens an injector through `@ContributesAndroidInjector`, with entries for `FocusBusGaugeActivity` and `FocusTruckGaugeActivity`. The loyalty card order screen has no entry. Dagger-android looks up the injector factory by the activity's exact runtime class, so this screen either fails when it asks to be injected or is never injected at all. I'll declare a matching `@ContributesAndroidInjector` next to the other focus screens, not in the general activity binding module, so the focus screens stay grouped.

The bound type is `FocusOrderTdeLoyaltyCardActivity_`, with the trailing underscore. I'm assuming it is the concrete class that gets launched, and I still need to confirm that. Binding only the unsuffixed class would not match the lookup. The screen's `@Inject` members must all be resolvable in the graph, or the build breaks. A test should launch the screen and check that injection succeeds and its injected fields are populated.